The file-list screen code for choosing backup folders is hard to follow. Local names like mylist, v1, parnetfolder, text_size and item2 say nothing about what they hold. Comments still refer to a shared path list "ar" that is now called selectedPaths. Casts to FileListItem are repeated everywhere. I want the names and comments to match what the code does, with no change in behaviour.

In DoneClickListener.onClick, a local called mylist holds the adapter's items. It is reassigned before the total-size loop, and every element is cast to FileListItem even though getItems() already hands back an ArrayList<FileListItem>. The comment above the select-all rebuild still talks about "ar", but the list being cleared and refilled is FileListDisplayActivity.selectedPaths. I'm renaming mylist to items, dropping the casts and correcting the comment. The same pass covers the sibling listeners and the adapter: v1 becomes row, parnetfolder becomes nameView, text_size becomes countView, and item2 becomes folderItem. The names nameView and countView follow the holder's getNameView and getCountView. In the activity's own loop the list is a raw ArrayList, so that cast stays.

This is a rename only, so the logic must not shift at all. The select-all rebuild keeps clearing selectedPaths before adding each path. The Done total still sums pathSizes only for checked items and still unboxes, so a missing entry still throws. I'm not touching that here. A test should pin down the current behaviour before and after the rename. Select-all followed by Done should list each path exactly once. Checked sizes of 100 and 250 should total 350.